The shared helper class `q` in package `a.b.d.e.a` has one-letter method names, mostly overloads of `a`. Callers such as MagicActivity cannot tell from the name what each helper does. The helpers should move to a readable, clearly named home where call sites explain themselves.

MagicActivity's onActivityResult resolves a picked image with `q.a(context, data.getData())`. That overload returns the path of a file Uri, or the _data column of a content Uri. The class `q` has several other overloads named `a`, plus `f`, and they cover permissions, toasts, bitmaps and blurring. The call site says nothing about what it does. I plan to move the class to `common.util.Utils`, next to `PathUtils`, and give each method a descriptive name. The path lookup becomes `getPath`. I am renaming rather than adding wrappers, so only one set of names remains.

Behaviour must not change. Request code 1 still uses the picked Uri and 2 still uses `Constants.EXTRA_PATH`. Every other caller must follow the rename: MagizeActivity, StickersCollageActivity, BaseActivity's permission handling, FinishActivityRunnable, MainActivity, and probably more. A full build should confirm that no reference to `a.b.d.e.a.q` is left. A test should check that `getPath` returns the file path for a file Uri and null for a null Uri.